The Super Powers screen is out of step with the reworked shared Google Billing wrapper and with other shared helpers it uses, so it no longer builds against them. It still calls old purchase, restore and callback names that no longer match the wrapper. The screen needs to work with the wrapper's current interface. Buying a Super Powers product must clearly go through the subscription path, and restoring must look up subscriptions. The existing behaviour has to stay the same: the status messages, analytics events, status icons and the "billing not available" message.

This activity builds a GoogleBillingWrapper in onCreate with an anonymous BillingServiceCallbacks. The callbacks override onBillingUnavailable, which shows "No Google Billing available", onPurchaseCancelled, which logs "purchaseSP_appstore_reject", and onPurchasesUpdated, which records only the first purchase. The screen starts a purchase through launchPurchaseFlow and restores through queryPurchases with a PurchasesResponseListener. It builds the wrapper from MainApplication.getInstance(), and it loads the "sp_active" and "sp_expired" icons with BitmapUtilsKt.loadAssetBitmap.

The wrapper's interface has moved, and these calls have to follow it. The other screens that use the wrapper change the same way. AntiCoinStore and SendGiftActivity now override onBillingNotReady and onPurchasesLoaded. The wrapper also no longer has one generic launch or query method. It has separate entry points for subscriptions and in-app products, and AntiCoinStore uses purchaseInApp and fetchInAppPurchases. Super Powers is a subscription product, so here I use purchaseSubscription and fetchSubscriptions. The other option would be some generic helper that still takes a product type, but the wrapper no longer offers one. Picking the subscription calls directly matches what the coin store does for its own kind of product.

The callback overrides need the most care. A Java @Override has to match the wrapper's signature exactly, so onPurchasesLoaded must take List<? extends Purchase> instead of List<Purchase>. The wildcard only narrows what the method may put into the list, so the body still works. It checks that the list is not null and not empty, then reads the first purchase. The cancel hook becomes onPurchaseError, and it keeps logging "purchaseSP_appstore_reject". I have to check that this new callback fires in the same cases the old cancel callback did, and not also for other failures, or the event's meaning changes. The callbacks that call super.* must call the renamed super methods. The Javadoc on launchBillingPurchase names the callbacks, so it needs updating too.

The listener handed to fetchSubscriptions keeps the same PurchasesResponseListener shape, with List<Purchase>. Its body stays as it is: it re-reads the current user and works from the list it is given. The wrapper's constructor now gets MainApplication.getAppContext() in place of getInstance(). That is probably the same application context, but I want to confirm the wrapper does not depend on anything specific to the Application object.

Outside billing, the bitmap helper is now loadRawBitmap. The icons are probably loaded from raw resources now, not assets. I need to check that "sp_active" and "sp_expired" exist where the new helper looks for them. If they don't, the status icon silently comes back empty. The expired branch still runs after both branches and overrides the VIP status, and I am not touching that order.

For testing, the first check is that this activity and its siblings build against the wrapper. Beyond that, a test with a stubbed wrapper should show three things. A purchase goes through the subscription call with the given productId, after logging "purchaseSP_attempt". Restore asks for subscriptions and not in-app purchases. onBillingNotReady shows the unavailable message, onPurchaseError logs the reject event, and onPurchasesLoaded with an empty or null list records nothing.